Presenters name their list set-up and tear-down hooks inconsistently: initLists/releaseLists, initLists/clearLists, init/clear, init/release. That makes the shared lifecycle hard to follow and call correctly. Every presenter, this one included, should expose the same two lifecycle names.

In this presenter, initLists creates three empty lists (pendingUsers, joinedUsers, refusedUsers). releaseLists sets all three to null, so the getters, which hand out the live lists, return null until initLists runs again. Other presenters call the same pair of hooks initLists/clearLists, init/clear or init/release, and they all mark them as overrides. The root problem is that the names never agreed. Renaming this pair to initData and releaseData matches what the other presenters are moving to. I'm not adding an adapter or keeping the old names as aliases, because then two vocabularies would live side by side.

The behaviour stays exactly the same: the lists start null, they become empty after initData, and they go back to null after releaseData. The javadoc cross-references need updating so they name the new methods. The interface this class implements and every caller still using initLists or releaseLists probably need a look too, or compilation breaks. A test should confirm that the getters return null before initData, return empty lists after it, and return null again after releaseData.